In the measurement client, deleting registrations and registering web sources and web triggers do not work. Their parameters are typed as unrelated classes (`AnimBuilder`, `WebSourceRequest`, `AuthClickListener`) rather than the platform's deletion and web registration requests. Their bodies never reach the measurement manager, and they never complete the suspended call. A caller can only hang until it is cancelled. These three operations should accept the proper Android ad services request types, forward them to the measurement manager, and return when the platform reports success or failure, the same way source and trigger registration already do.

Today `registerSource`, `registerTrigger` and `getMeasurementApiStatus` each call into `measurementManager` inside `suspendCancellableCoroutine`. Each passes a `CallbackExecutor` built with a small integer and wraps the continuation in `ContinuationOutcomeReceiver` so the platform callback resumes it. The other three overrides are broken. `deleteRegistrations` takes an `AnimBuilder`, which is a process-wide flags holder for the trade screen. `registerWebSource` takes a `WebSourceRequest`, and `registerWebTrigger` takes an `AuthClickListener`. Their suspend blocks only call no-argument helpers on `AdServicesRequests`. They never touch the incoming request, never call the manager and never resume the continuation, so every call suspends forever.

I will give the three methods the real parameter types: `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. Each will name its continuation and call `deleteRegistrations`, `registerWebSource` or `registerWebTrigger` on `measurementManager` with the request, a `CallbackExecutor` and an outcome receiver. I'll pick executor arguments 5, 6 and 2 to sit beside the existing 7, 4 and 3. What those integers mean is unclear to me, so I'll just keep the same shape as the working methods. These are overrides, so `MeasurementApi` must declare matching signatures. I still need to check its declarations and every caller that currently builds the old argument types. The `AdServicesRequests` import then has no use and goes.

For the receiver, I'll switch every method, including the three that already work, to `continuation.asOutcomeReceiver()` from `androidx.core.os`. I won't keep using `ContinuationOutcomeReceiver`. The androidx adapter is the standard bridge from `OutcomeReceiver` to a coroutine and already handles both the result and the error path. Using one adapter everywhere keeps the six methods uniform. Two things still need a look. The module's androidx.core version must provide `asOutcomeReceiver`. Because `OutcomeReceiver` needs a recent API level, the call sites probably need the same API guard the class already relies on.

For edge cases: if the manager reports an error, the adapter should resume the caller with that exception rather than leave it hanging. Cancelling the coroutine should still end the wait, although the platform call itself is not cancelled. A test should fake or mock `MeasurementManager` for each of the three methods. It should check that the exact request object reaches the manager, that the suspend function returns once the receiver gets a result, and that an error from the receiver is rethrown to the caller. A regression check that none of the six methods suspends without end on a completed callback would guard this.